The Kotlin sources have accumulated compiler warnings and noise. There are redundant casts, an unused local in FindFragment.getCity, and unclear names elsewhere. The wanted outcome is a cleaner build with no change in behaviour, so that real warnings stand out and the code is easier to read.

In FindFragment, the loop over findTitleAdapter.getList() casts each value to FindTabBean.DataBean. The compiler flags this as redundant, which probably means the list is already typed with that element. Dropping the cast leaves findBean with the same static type, and the loop body keeps working. getCity() computes notWholeCountry from tvCity but never uses it. The block's result is only the tvCity text, so removing that local leaves the returned string unchanged.

I'm leaving the pager-item cast to FindListFragment alone, because that one is a real narrowing and its comment documents the assumption. The sibling files get the same kind of cleanup. That means redundant casts and toString() calls, renamed locals like isee and tvName1, and magic numbers replaced with constants. A test only needs to confirm that getCity still returns the tvCity text and that tab refresh behaves as before.